The insert methods on LocationHistoryDao use generic parameter names: title, id and latLng. They do not say what each history kind actually stores. A caller cannot tell whether the first string is a bundle slug, an explore id, a document id or a POI token, so it is easy to pass them in the wrong order. I want each method's parameters named after the fields of the matching history data entity. The delete and update methods should also use clearer names, so that the DAO and the mapping code use the same words.

Today every insert method on LocationHistoryDao takes a title, an id, a timestamp and sometimes a latLng, whatever kind of place it records. The history data entities are being reshaped elsewhere to use bundleSlug and displayName for bundles, exploreId and regionName for explorables, docId and title for geometries, and poiToken and title for POIs, all with timeStamp and all but bundles with centerPoint. The repository now builds the bundle and geometry entities with named arguments. The DAO is the one place that still speaks in generic terms.

My plan is to rename the parameters and keep the method names, their order of use and their return types. The insert methods carry @Transaction but no query, so renaming them does not touch any SQL. I also rename the first parameter of deleteLocation to term, since it identifies a query-term row, and the LatLngEntity parameter of updateLocation to location. Adding new typed wrapper methods would be the heavier choice. Plain renames are enough to make call sites read correctly with named arguments.

The catch is that deleteLocation and updateLocation are @Query methods whose SQL still binds :id and :latLng. Room matches those placeholders to parameter names, so I need to check that every placeholder still resolves after the rename before I consider this done. I also need to look at each implementation and caller of the insert methods, because the first parameter now means a slug, id or token and no longer a title. Any positional call that passed title first would silently swap the values. A test should insert one entry of each kind and read it back, checking that the identifier and the display text land in the right columns. It should also check that delete and update still hit the intended row.